The activation screen's button contents and section header live inside the large shared DexButtonContents switch, and the language button builds its own cached vector icon by hand. They should sit in their own home so the activation code is easier to follow and change.

ActivationFlags currently builds its two composable lambdas, activeFlag and pendingFlag, from DexButtonContents.dexButtonThird and DexButtonContents.itemLanguageSection. Those instances index into a merged Function3 switch that also serves unrelated screens. Cases 2, 3, 4, 7 and 8 belong to the activation screen, read by ActivationKeys and here. Case 2 is the worst of them: it hand-builds a Filled.Language vector and caches it in MediaUiUtils.languageIcon, so any edit to that path is ignored once the icon is stored. Moving these cases into a dedicated ActivationButtonContents class keeps the same indices and the same instance names. The composableLambdaInstance keys and the tracked flag stay untouched here.

In this file only the type and the static source change. ActivationKeys needs the same swap for its three instances. DexButtonContents keeps those cases and has them delegate, so any other caller still works. A test should check that activeFlag and pendingFlag render the same content as before, with the same group keys.